Every Robolectric test that needs a logged-in user writes uid, username, password and sometimes "type" into shared preferences by hand, with the same lines copied across many test classes. The copies drift: some set the role and some don't, and none take lx or the role from the seeded account. Tests should be able to log in as a seeded account in one consistent way.

Right now this test's courtLogin saves uid, username and password "123456" for 1002 through BaseSharedPreferencesUtil. It also hardcodes "type" as "s". Other tests repeat the same block for 1001, or for a passed-in uid, but leave out type. HomeFragmentTest sets lx itself. Each copy holds its own guess at what the app stores after login. That guess can differ from the seeded account that the stub server's Store holds.

I want one shared test helper that takes the uid and saves the three fixed values. It should then look the user up in Store's "users" table and save that account's lx, and its zt as "type". Reading the role from the seed, instead of hardcoding "s", keeps the prefs in line with the data. If the uid isn't seeded, the helper saves only the three base values. In this class that means courtLogin becomes one call, and the BaseSharedPreferencesUtil and RuntimeEnvironment imports go away. The thing to confirm is that 1002's zt is "s", so the court-side tests here still see the same role.